On the 会员等级 screen, reached from the 我的 tab, the level-card gallery at the top turns by itself. The card in view decides which rights and which gift coupon are listed below it. A VIP opens the screen, sees the card for their own level, and a few seconds later the gallery has moved to another level's card. The rights and coupon below change to match. The user can end up reading or taking another level's benefits. The card for the user's level should stay in view until the user swipes to another card themselves.

In MemberLevelDetailActivity the banner is set up as a gallery: offscreenPageLimit is 8 and setBannerGalleryEffect is called. An OnPageChangeListener reacts to the page in view, and that reaction is what drives the rights and coupon lists below. The setup never turns off the banner's automatic looping. The banner library probably loops by default, so the pages turn on a timer, the listener fires each time, and the lower lists swap under the user. The existing test even describes it this way: its comment says the gallery "turns through the level cards" and it takes whichever coupon happens to be on show.

The fix I prefer is to call isAutoLoop(false) on the banner next to the other gallery settings. I'll add a short comment saying the card drives the content below, so the banner turns only by hand. I could instead ignore page changes that weren't started by a touch, or snap back to the user's level. Both keep a carousel that moves by itself, and both tie the listener to how the swipe started. Turning the timer off leaves the listener as it is, and manual swipes still change the rights and coupons, which is the point of the cards. The start position should stay on the user's level, but I still need to check the code that sets it.

For the test, I'll reword the old comment to say the gallery shows the user's level card. Then I'll add a case for a VIP at level 2 that waits until the tv_title inside cl_coupon starts with that level's title, advances the clock by 10,000 ms, and asserts the title still starts with it. I'll set the test class to GraphicsMode NATIVE, the start's graphics mode. I'll also update the class comment to note the graphics mode.